Tapping a series in the latest-episodes list is supposed to open that series' detail screen. Today the series observer is tied to a media-list row and to a custom stream-observer type, so it cannot be used from latest-episode rows. Those rows now fetch the show through the shared media API, using the show id, with RxJava. A series tap from that list should open the details screen for the fetched Media, just as anime taps do.

Right now SerieDetailsObserver implements a project-specific StreamObserver and keeps a MediaListAdapter.MediaHolder. In onNext it casts the emission to Media and builds an Intent to SerieDetailsActivity with the media under the "movie" extra. It gets its context from holder.outer.context. The click listener now casts its target to LatestEpisodesAdapter.EpisodeViewHolder and subscribes with io.reactivex. So this observer has to accept that row and has to be an io.reactivex Observer. Otherwise the series branch of DeleteAccountDialogClickListener won't compile.

I could type the field as LatestEpisodesAdapter.EpisodeViewHolder and reach through its adapter for a context. That ties the observer to a second row class, though, when all it needs is a context. Widening the field to RecyclerView.ViewHolder and using itemView.getContext() works for any row. The itemView context is probably the hosting activity, so startActivity can work without FLAG_ACTIVITY_NEW_TASK, but I should check that. onSubscribe takes an io.reactivex Disposable and does nothing with it. I'll leave onError and onComplete as they are, so a failed lookup still leaves the screen unchanged. The "movie" extra key stays the same, because the details screen reads it back.

The cast in onNext still throws ClassCastException if the stream emits something other than Media. getSeriesShow probably emits Media, but I need to confirm that. A test should click a "serie" latest-episode row, feed a Media through the observer, and check that the started Intent targets SerieDetailsActivity with that Media under "movie". It should also check that an error emission starts nothing.